In the queue list, a row whose entry or song info is missing still shows the album art, text and click behaviour of whatever song that recycled view showed before. Such rows should look empty and do nothing when tapped, so the queue never shows or opens the wrong song.

Right now getView in QueueAdapter binds the row only when song and song.songInfo are both non-null. It fetches the image into albumAIV, sets the album, artist and title text, and attaches a click listener that calls mListener.onItemSelected. When either is null it does nothing, and because the view holder is reused, the row keeps whatever the previous binding left behind. That includes a live listener pointing at a different song's info.

I'm adding an else branch that resets the view. It hides albumAIV with INVISIBLE so the row height stays the same, clears the three text fields, sets explicit and video to GONE, and removes the listener from baseItemRelativeLayout. Since the else branch hides the art, the bound branch now has to set albumAIV to VISIBLE again; otherwise a recycled blank row would keep its art hidden. A test should bind a populated item and then a null-songInfo item to the same convertView. It should check that the texts are empty, the art is invisible, both badges are gone, and a click does not reach the listener. Binding a populated item again should bring the art back.